The Robolectric UI tests have picked up a tangle of cross-test helper calls. ClientPickerTest opens the calendar menu through ClientListTest's tap and menu helpers, and reads field text through ClientEditTest. It flushes the UI with the odd idiom `AppDriver.waitFor(() -> true, 0)`. Other suites copy the same patterns and even carry their own private posting and toast helpers. One test class should not depend on another test class's internals just to press a menu item or read a label. I want these shared UI steps to live in one common driver, so each test reads plainly and the suites stay independent.

Right now ClientPickerTest reaches sideways. It calls `ClientListTest.tap(calendar, ClientListTest.menu(calendar), R.id.item_add_appointment)` to add an appointment. It calls `ClientEditTest.text(form, R.id.appointment_edit_client)` to read the chosen client. After each click it runs `AppDriver.waitFor(() -> true, 0)`, which apparently exists only to let the main looper drain pending work, since the condition is always true. The other suites do the same: ClientDetailsTest uses ClientEditTest.text, ClientEditTest keeps its own type/save/text helpers, and AccountUserTest has a private toast() and posts through AccountSteps.postAs. These are generic steps with no owning test, so AppDriver, which already holds signIn, follow, screenText and waitFor, is the natural home.

I'll give AppDriver an idle() that names the "just flush the looper" intent, a tapMenu(activity, id) that builds the activity's menu and triggers the item in one call, and a text(activity, id) reader. Then I'll rewrite the picker test against those. The other files move to the same helpers, plus type/done and the posting helpers (postSigned, postAs, app()). Their now-dead imports go away. I'd rather centralise than have each test call the others' statics, because those statics tie test classes together and get duplicated as more suites arrive.

The behaviour must not change. idle() has to advance the main looper the same way the zero-timeout waitFor did, or the dialog checks, such as picker.isShowing() becoming false after a row click, and the drop-down child lookups may fail. tapMenu must keep whatever menu inflation ClientListTest.menu did, so that the add-appointment menu item still resolves. Whether ClientListTest and ClientEditTest keep their old helpers for other callers needs a look. The picker test itself pins this down: choosing Dana fills "Dana Doe" and her phone, and choosing Carl from the autocomplete shows his number.